The letter overlay that pops up in the center of the index list view while scrolling shows its text far larger than designed, because the configured text size gets scaled a second time. The overlay should render at the intended size on every screen density.

The overlay TextView in IndexListView gets its size from getResources().getDimension(R.dimen.text_size_10). That call already returns a pixel value for the current density. Passing it to the one-argument setTextSize makes Android read the number as sp and scale it again by density and font scale. The text ends up oversized, and the error grows on denser screens. The box around the text is sized from R.dimen.width_50dp, so the glyph can also outgrow its 50dp background.

The fix is to name the unit. I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the same dimension value and import TypedValue. That keeps R.dimen.text_size_10 as the single source of the size. The other option is getDimensionPixelSize, but it still needs the px unit, so it adds nothing. Every other overlay property stays the same. A test should check that the overlay's getTextSize() equals the resource's getDimension value on more than one density, rather than a scaled multiple of it.